The status page that ServiceBinder builds in code has only a message overlay with its text and action button. Its content layout stays empty. Code that expects the binding's content, placeholder, image, title and status views (the QR "show code" screen used when linking a device) finds nothing there to bind to. The page should show a device-linking code as a QR image, with the code under it and a line saying what to do with it. The existing message overlay should keep working as before.

Right now `inflate` creates a root ConstraintLayout, adds an empty content layout, and lays the message layout on top of it. The message layout holds a vertical column with the text and the action button. The binding only sets messageLayout, messageText and actionButton. Consumers that work with the content, placeholder, image, title and status fields probably get null, and the QR screen has no views to draw into.

I'll put a vertical, centered LinearLayout inside the content layout, sized to match its parent. It holds three views in order: a status TextView set to the `link_device_show_code` string, an ImageView for the QR, and a title TextView for the code itself. The status starts INVISIBLE rather than GONE, so that showing it later does not shift the image. I'll set `binding.placeholder` to the existing message layout instead of building a separate placeholder view. That way there is one overlay, and hiding the placeholder and hiding the message behave the same. The content layout is still added to the root before the message layout, so the overlay stays on top.

Alongside this, QrBitmap becomes a subclass of RawImage, which is why RawImage can no longer be final. The QR pixels can then go straight to the receivers that take a RawImage. Tests should check four things: every new binding field is non-null, `placeholder` is the same view as `messageLayout`, the status text matches the link-device string and starts INVISIBLE, and the children of the code column come in the order status, image, title.